In the all-expert list, triggering a load while one is still running can unlock the loading guard, so further loads start concurrent duplicate requests. A response that fails to parse still advances the page, so "load more" skips a page. Overlapping triggers should be ignored, and failed loads should leave paging and the empty view correct.

The load method sets isLoadingFlag when it starts a request. It then sets page to 1 when clear is true, and otherwise probably increments it. The flag is reset after the callback finishes. But when the method is called while the flag is already set, the else branch clears isLoadingFlag, so the second call does nothing except drop the guard. A third call then sends a parallel request. I am removing that branch. The callback already frees the flag in code placed after the try, so it runs even when parsing fails, and that is the only place that needs to release it.

The second problem is the catch block. It only prints the stack trace, yet page has already moved forward. I capture the page in lastPage before it changes and restore it in the catch. That way the next load-more requests the same page again. Restoring also undoes a clear-triggered reset to 1. That seems right, because the data on screen was never replaced. I also call setEmptyView in the catch, because the call inside the try is skipped when parsing throws.

Tests should pin down three cases. Two rapid calls should produce one request, and a third call made mid-flight should also be ignored. After a parse failure, the next load-more should request the same page number. The flag should be free again after any failure.